The question screen has three faults. Switching the light mode crashes when the exam quota is used up and no pages exist. Pressing "slower" on the reading speed can push it to a negative value. A restored session reports the wrong question count. Each should behave sensibly without crashing.

The light toggle sets the button image and then reads vp.getCurrentItem() to refresh the current page and its neighbours. When the exam quota is used up, the pager is never built, so vp is null and this crashes. The right behaviour is to return right after the button image changes, because there are no pages to refresh. The slower button steps speek_speed down by 2 whenever s > 0. Starting from the default 5, that goes to 3, then 1, then -1. A negative value does not fit the odd indexes of speedFloat. I am raising the guard to s > 3 so the lowest speed is 3. That keeps the value inside 3 to 9, assuming the faster button caps it at 9, which I still need to check.

In the session setup, num is only assigned in the branch that builds a new question list. A restored session keeps its own list but leaves num stale, so the else branch should set num to list.size() before the session JSON is written. Tests should cover three things: toggling light mode with the quota exhausted does not crash, the slower button stops at 3, and a restored session reports its real question count.